ChipLambda and several sibling composable lambdas hold two values typed only as m0.e0_2 and m0.d0_2, whose meaning is unclear. These values are in fact the text field's keyboard options and keyboard actions. They should be declared with the real Compose keyboard types, so the code reads honestly and the compiler checks what is actually passed.

ChipLambda stores the fields colors and tabShape as m0.e0_2 and m0.d0_2. It takes them as the sixth and seventh constructor arguments, right after the VisualTransformation. TabLambda, ScreenLambda (both constructors), ContentLambda2 and DrawTextFieldContent carry the same pair in the same role. So the fix is to type the pair consistently everywhere as KeyboardOptions and KeyboardActions, or values handed between these classes would no longer line up. The ScreenLambda invoke body also has a local typed as m0.d0_2 that needs the same treatment. ButtonLambda's r0.l1 field turns out to be a ModalBottomSheetState and is corrected alongside.

I'm deliberately keeping the field names colors and tabShape, even though they now read oddly next to keyboard types. Renaming them would touch every reader of these fields, and that is better done separately. The argument order must not move, because neighbouring parameters share types and a swap would still compile. A test should build a ChipLambda with real KeyboardOptions and KeyboardActions instances and check that they end up in the matching fields. The callers that construct these lambdas still need a look to confirm they already pass those types.